The pass helper functions, such as the check for whether a date can be activated on a pass and the expiry check on a paper pass, are called through a static-style utility object. That reads poorly and does not match the shapes their callers and neighbouring APIs now have. The search-details view model should call these checks directly on the pass. It should also accept the collection types its callers really supply: trip ids that may be null, and travel days as a read-only list. Activation and check-in behaviour must stay exactly as it is.

Today the view model decides whether a travel day can be activated by calling `PassExtensions.checkIfDateCanBeActivated(pass, selectedDate)`. It branches on `ActivationIsNotPossible`, which goes to `ignoreAddingToPass(travel.tripId)`, and on `ActivationIsPossible`. The pass helpers are becoming extension functions in the same `ui.mypass.utils` package, so the import changes and the call becomes `pass.checkIfDateCanBeActivated(selectedDate)`. The inbound/outbound guard in front of it, `remainingInboundOutbounds() <= 0`, stays as it is. The chooser view model's expiry filter gets the same treatment with `paperPass.isExpired()`.

The signatures also need to change. `saveJourney` takes `List<String>`, but the trip ids its callers collect are probably nullable. I widen the parameter to `List<String?>` rather than filter nulls at every call site. That only holds if `saveJourneyUseCase.execute` accepts nullable ids, and I still need to check that. `activateAndCheckIn` and the activation-dialog `UIEvent` hold `travelDays` as a `MutableList<TravelDayModel>`. As far as I can tell nothing mutates it, and the fragment only converts it with `toCalendarTravelDays()`, so a read-only `List` is the honest type. It also frees callers from copying into a mutable list. I change both places together so the event still carries the same value through to `showActivationDialog`. On the fragment side the dialog date becomes nullable and the bottom-sheet and in/out dialog arguments are renamed, but none of that changes what the view model emits.

A test should fix the activation branch. A non-activatable date goes to `ignoreAddingToPass`. An activatable one proceeds only when the pass start date is kept. An inbound/outbound activation on a pass with zero remaining inbound/outbounds is ignored before the date check runs. Another test should show that `saveJourney` with a null trip id still posts `showLoading` and reaches the use case.